The full feed view has hard-coded literals that make it hard to maintain. It reads its background gradient colours with raw property-key strings, checks the API level against a bare 16, and sizes the content list's top and bottom padding with an unexplained multiplier. If a key's spelling or the bar-related ratio changes in one place, this view silently falls out of step with the rest of the SDK. The view should get these values from the single places that own them, with no change in colours, padding or background handling on any device.

Right now `FeedFullView` pulls three colours from `mPropertiesObject` using the keys "mainBgColorStart", "mainBgColorCenter" and "mainBgColorEnd". The fallbacks are "#98e0ff", "#e0e4ed" and "#98e0ff". It builds a top-to-bottom `GradientDrawable` from them. It picks `setBackground` when `Build.VERSION.SDK_INT >= 16` and the deprecated `setBackgroundDrawable` otherwise. It then pads the recycler view top and bottom by the longer screen side times 0.061458334F. The behaviour is fine. The problem is that every one of these values is a free-floating literal that other classes probably also need to agree on.

I want the property keys to live as public constants on `FeedViewDialog`. That is the dialog that receives `mPropertiesObject` and passes it in, so it is the natural owner. I'll import it here and read through `CONTENT_MAIN_BACKGROUND_COLOR_START`, `_CENTER` and `_END`. Those constants must hold exactly the old key strings, or existing configs lose their colours. I keep the default colours as they are.

The padding multiplier becomes `DorlebexBottomBar.BACKGROUND_RATIO`. It has to keep the value 0.061458334F, so the existing comment stays true: 1920 gives 118 px. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch is unchanged. I'm not pushing these into a generic constants class, because the keys belong to the dialog's contract and the ratio to the bottom bar's geometry.

Alongside this I'm doing a few small cleanups elsewhere, all with no behaviour change. In `DorlebexBottomBar`, the about-page URL moves behind a constant on `AboutDorlebexDialog`. The misnamed `widthAndHeightPercentage` becomes `widthAndHeight`, since it holds pixels, not percentages, and `leayoutParams` becomes `containerParams`. In `FeedViewDialog`, the field `mFeedFullVeiw` becomes `mFeedFullView`, and every use there needs updating.

A test should feed a properties object with the three colour keys and check that the gradient uses them. It should also check that a null or empty object falls back to the defaults. Finally, it should assert that the padding for a 1920-long side is still 118 px.